In the chat screen, the message list does not reliably scroll to the newest message after earlier messages load, after I send a message, or after a new one arrives. The latest message should always end up in view, since that is what the user is reading or replying to.

In all three places where the chat list changes (the initial load of messages, sending a message, and receiving one), ChatActivity calls adapter.notifyDataSetChanged() and then list.setSelection(list.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position, so the value passed to setSelection has nothing to do with how many messages are in entities. The list may jump to an arbitrary row, or to none, depending on the layout. What the code means to do is select the last item, and that is entities.size() - 1.

I could instead set transcript mode or call smoothScrollToPosition. But setSelection with the right index is the smallest fix, and it keeps today's instant jump. When entities is empty the index is -1. The initial-load path probably only reaches it after adding rows, and the other two paths add one entity first, so the index is valid there. A test should check that after loading, sending and receiving, the last visible position of the list equals the final index.